The used-car screen tests cover a car's detail page only down to its configuration and inspection report. The image carousel at the top is never exercised: nothing checks that tapping a car's picture opens the full-screen viewer for that picture, or that the 视频 tab's play button opens the player on that car's video. These are among the first things a buyer touches, so a regression there would go unnoticed. The detail-page test should also walk through the picture and the video before it opens the configuration, and the class description should mention them.

Today the detail-page test, aCarsConfigurationOpens, gets the Civic's CarDetailActivity from civic(). It swipes the recycler view up to "基本参数", taps it, expects CarConfigDetailActivity to open and waits for "厂商". The carousel at rl_car_detail_image is an ImageCycleView and is never touched. So the picture viewer and the video player are untested on this path, even though the class comment already lists the other steps a buyer takes.

I want to cover both before the configuration step, in the same test, because they share the detail page that civic() already loads. I'll rename the test so it says what it covers. Then I cast the found view to ImageCycleView and use its viewPager and playImg directly. That is simpler than hunting for anonymous child views by text. I need android.app.Activity and the ImageCycleView import. The pager fills its pages after the images load, so I wait until viewPager has a child before tapping the first one. Otherwise the tap could hit an empty pager.

The test should pin down that the opened activities carry the right car's data. The CarImageActivity intent's "positionTitle" should end with /pic/332016/front.jpg. After going back and switching to the 视频 tab, the carousel is looked up again, since the tab probably rebinds it. Tapping playImg should open CarVideoAndPicActivity whose "url" ends with /video/332016.mp4. I check only suffixes so the host doesn't matter. After each viewer I go back, so the later swipe to the configuration still runs on the detail page. The wording in the class comment changes to name the picture and video too.